The tests for the download service and for opening another app leave the important paths unchecked. The download-complete test reaches into the service's private fields and broadcasts the completion itself. It never shows that a real APK gets fetched, saved and handed to the installer in a form the installer can read. The "open an app" call is only tested for an app that is not installed, where it falls back to the market. I want tests that follow the real download-to-install path end to end, and that check the installed-app case launches that app's main screen.

Right now `downloadServerNotifiesTheInstallWhenTheDownloadIsDone` starts `DownloadServer` against a fixed address. It reads the private `tasks` list through `ReflectionHelpers`, takes the first task's `downloadId`, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id itself. Then it idles and checks that a notification titled "更新提示" appears. Nothing is downloaded, so the test passes even if the APK never lands on disk, or if the notification's intent points at something the installer cannot open. It also ties the test to the service's field names.

Since the download manager in runs and tests now actually fetches the enqueued URL into the destination file and broadcasts completion, the test can drive the real flow. I still need to check that this download manager is the one registered in the test configuration. The test needs a server that really hands out an APK. `downloadApkOffersTheInstall` already builds one inline with `HttpServer` on port 0 and a 1000-byte body. I'll pull that into a `serveApk(int size)` helper that returns the started server, so both tests share it. The existing test keeps its 1000 bytes, and the service test uses 3000, a size that stands apart in the assertion. Each caller stops the server in a `finally`.

The download now runs on a background thread and posts the broadcast to the main looper. A single `idle(20)` is no longer enough. I'll poll: up to 100 rounds of `idle(20)`, stopping as soon as the notification manager holds something. If nothing ever arrives, `get(0)` fails the test, which is the right outcome. Before starting, I set `setCanRequestPackageInstalls(true)`. On newer Android versions the app must be allowed to install packages, and without that the service probably takes a different route than the install notification. The point here is the happy path.

The new check is the important part. I take the notification's `contentIntent` and its saved intent's data URI, then open it through the app's `ContentResolver`, which is how the installer reads the file through the FileProvider. I read into a 4000-byte buffer and expect exactly 3000 bytes. The larger buffer means a file bigger than what was served would show up too. One read from a local file should return everything. If that ever proves flaky, I'd loop, but a plain `read` is clearer for now. This pins down that the download finished, that the file is complete, and that the URI is one the provider will serve.

For `goApp`, the current test only asserts the `market://` fallback for `com.example.app`. After that assertion I'll install a `PackageInfo` for the same package and register a `com.example.app.Main` activity with a MAIN/LAUNCHER intent filter on the shadow package manager. Then I call `goApp` again and expect the started activity's component to equal that launcher. Both branches are then covered in order, absent then present, and the launch intent is probably resolved through the package manager's launcher lookup.

Outside this file, the runner gains matching options for granted permissions and installed apps, plus an example that drives the same download flow by hand. The test file itself needs no new imports beyond what it already uses, because the new types other than `PackageInfo` are written fully qualified.